Closing the Z reports is refused whenever any ticket of the pending days is still unpaid, even if that ticket is empty: a header opened and left with no lines. Such empty open tickets should no longer block the close. A ticket that holds lines and is unpaid must still stop it, and the listener must still be told.

Today CloseAllZReports counts every td_CabecerasTicket row with Estado 'P' whose FechaCreacion is null or not later than HASTA. HASTA is the end of the last pending day, or "99999999999999" when today is included. Any count above zero probably makes it call onPendingTickets and close nothing. The trouble is that a header can exist with no lines at all, for example a ticket opened and never used. That blocks the whole close even though it holds nothing to charge, and the user has no clear way to clear it.

I mean to keep the same query and add an EXISTS condition against td_LineasTicket, joined on Caja and Codigo, so only unpaid headers that have at least one line are counted. I prefer this to deleting empty headers first, because that would change data as a side effect of closing. It also keeps the date bound and the null FechaCreacion case exactly as they are. I will update the doc comment to match. A test should show that an empty 'P' ticket lets the day close, with Codigo_Z 1 and no pending callback. It should also show that once that same ticket gains a line, the close is refused, onPendingTickets fires and no codes are reported.